The Encoder interface is still typed against in-house player types for decoded results and for the per-cue callback. Other code now works with media3's subtitle and timed-cue types. The interface should speak those types too, so implementers and CodecHelper.decode fit together without adapters.

Right now Encoder's decodeBytes returns our own DecodeResult, and encodeTo delivers each result through a DecodeCallback from app.player.core. CodecHelper.decode wraps an ImmutableListBuilder in a ResultsAdapter just to hand encodeTo a callback. That wrapper exists only because the callback type is ours. Since the surrounding code is moving to media3 and Guava, I want decodeBytes to return androidx.media3.extractor.text.Subtitle. I want encodeTo to take a media3 Consumer of CuesWithTiming. Then CodecHelper.decode can pass builder::add straight to an ImmutableList.Builder. I'd rather retype the interface than keep a bridging adapter, because an adapter leaves two parallel callback types in play.

Every implementer has to change with this, MultiRoleHolder among them, along with any remaining callers that pass DecodeCallback or read DecodeResult. Those callers still need a look. The doc comment says decode always calls encodeTo with offset 0, and that stays true. A test should check that decode collects, in order, every CuesWithTiming emitted during encodeTo before it builds the list.